The application class is moving to a Kotlin-style singleton, and the old Java-style `AppLike.getInstance()` accessor is going away. The subsection detail presenter, like many other callers, still uses `getInstance()` to read the user name, avatar, VIP, guest and admin state. Once the accessor is gone, the project stops compiling. Every caller needs to use the new `AppLike.instance` access so the build works again. The app's behaviour must stay exactly as it is today: guest redirects to login, admin bypasses, VIP-specific event names, and the share poster's name and avatar.

In this presenter the app object is read in several places. The share poster takes `userName`, falling back to "Unknown", and takes `avatar`. Exposure and click reporting picks the VIP or non-VIP event key from `isVip` when `courseType == 1`. `showSubsectionItem` sends guests to the Shanyan login page. It also shows the "do exercise before" toast only to non-admins. The guest path builds result contents from the local items without a network request. `showAddition` blocks a locked addition unless the user is an admin. Each of these reaches the app through `AppLike.getInstance()`.

The cause is the accessor change on the application class. Its singleton becomes a Kotlin `instance` property, and these Java-style calls will no longer resolve. I could keep a `getInstance()` shim on the companion, but then the codebase would have two ways to reach the same object. I'd rather move every caller to `AppLike.instance` and use property syntax for `userName`, `avatar`, `isVip`, `isGuest` and `isAdmin`. Every condition and fallback in this file stays as it is. That includes the `?: "Unknown"` on `userName`, which I keep because the name can probably still be null.

Other callers change with it. The analytics helper uses `getAppChannel()` and `getDeviceId2()`, and its guest branch moves from `getSelectedStage()` to `selectedStage`. That suggests some members are exposed as functions and others as properties, so I need to check the exact signature at each call site rather than converting mechanically. `isVip()` appears with parentheses in the scholarship dialog and the answer presenter but as a property elsewhere. I still need to look at whether both forms really resolve. The poster activity and the subject presenter also switch over, and other files not yet covered probably still call `getInstance()`.

The main check is that the project compiles with no `getInstance()` calls left on the app class. Behaviourally, tests should pin down that:
- a guest tapping a subsection gets the login page and nothing opens;
- a non-admin sees the toast while an admin does not;
- a locked addition is refused for non-admins only;
- VIP and non-VIP users report their separate event names.